When matchResult in CommandTasks meets a command that has hit its retry limit before reaching the one that matches the result, it returns that stale command. The real match is lost. Expired commands passed on the way should be dropped and reported as outdated, and the scan should continue to the true match.

Right now the loop over mCommandNodes stops at the first node that has reached its retry limit. It logs "retry too many times", removes the node and returns that command as if it were the match. So a reply for a later command gets credited to an expired one. The real pending command stays in the list and will probably be retried or time out for no reason. The caller also cannot tell a genuine match from an expired leftover.

I want the expired branch to stop ending the scan. It should remove the node, step the index back with i-- so the next node is not skipped, and hand the dropped command to mExecutor.onOutdated so the executor learns it expired. Then the loop goes on and returns only a node that actually matches, or null. The retry-strategy-20 handling on a failed match stays as it is. I still need to check that onOutdated exists on the executor and is safe to call while iterating. I'll update the doc comment to match. A test should put an expired command ahead of a matching one and assert three things: the matching command comes back, the expired one is removed and passed to onOutdated, and the node right after the removed one is not skipped.